The feed item type is nested inside RecommandData as RecommandData.RsDataEntity. That ties every screen that shows or caches feed items to the recommend-response class. Other feeds and popups, such as the "not interested" window, need to share the same item type, so it should be a standalone model class. The home fragment should keep loading its cache and fresh pages as it does now.

HomeItemFragment uses RecommandData.RsDataEntity in two places. In the error path, when the adapter is empty, it reads the "RsData" preference and deserialises it with Gson through a TypeToken of List<RecommandData.RsDataEntity>. In handlerData it pulls data.getRsData() into a list of the same nested type. RecommandData's fields, getters and setters now refer to the top-level cn.com.fentara.android.browser.model.RsDataEntity. NotInterestWindow also uses the model class and now takes a HomeBaseAdapter. The fragment's references therefore have to follow, or its assignment from getRsData() will no longer type-check. The fix is to import the model RsDataEntity and use it in the TypeToken and the local list. I could fully qualify it the way RecommandData does, but RecommandData probably qualifies it to avoid a clash with a leftover nested name. The fragment has no such clash, so a plain import reads better.

The risk is the cached JSON. Gson maps by field names, so an old "RsData" preference written with the nested class should still parse, as long as the moved class keeps the same field names. That still needs a check against the new model. A test should store a serialised list in the preference and force the error path with an empty adapter. It should confirm that the list deserialises and is shown, and that null or empty data still shows the exception toast. It should also confirm that handlerData still passes getRsData() through unchanged.